The framework compares HTTP status codes against bare integers and passes bare numbers as Android mode and screen-size values. The zoning client's success check is one of these. These literals obscure intent. Replace them with the standard named constants, keeping behaviour identical.

In the zoning client's completion callback, the request counts as a success only when the status code equals the literal 200, the JSON result is non-null, and it has a "zones" array. Anything else takes the failure path. The bare 200 reads fine, but it is one of several magic numbers across the framework: status checks in the user client and push daemon, file and preference modes of 0, and a screen-size value of 4 in isTablet. I want them all expressed as the platform's own named values so readers don't have to decode them.

For HTTP codes, java.net.HttpURLConnection already defines HTTP_OK and HTTP_NOT_FOUND. I'll use those rather than inventing local constants, and add the import. The values are identical, so the three-part condition and the cache update behave exactly as before. No new test logic is needed. Existing checks that a 200 with a zones array succeeds, and that a 200 without zones fails, should still pass unchanged.